The theme loader keeps two numeric values for each "addImage" entry under the names imageXs and imageYs. These read like screen coordinates, but the menu's hotspot animation uses them as a frame count and as milliseconds per frame. That naming misleads anyone who edits the theme or the menu drawing code. The stored values should carry names that say what they mean, and the related comments should match. Loading and drawing should behave exactly as they do now.

Today UiTheme parses each "addImage" line into a path, an id, and two integers from fields 3 and 4, and stores the integers in imageXs and imageYs. The comment there calls them x and y. MenuScreen's hotspot drawing reads imageXs as the number of vertical frames in the strip. It uses that count to set the clip height as image height divided by frames. It divides the elapsed time since timerStart by imageYs to step through frames modulo the count. So the values were never coordinates, and the names contradict their only use in the code I am touching. I will rename the vectors to imageFrames and imageFrameMillis instead of only adding comments, because names travel to every use site and a comment does not.

The rename has to cover the field declarations, the constructor that creates them, the parsing that fills them, and both reads in the hotspot loop. I will also reword the UiTheme comment about fewer fields and non-numeric values, and the MenuScreen comment that explains the frame strip. Other code may still refer to imageXs or imageYs, so I need to search for those names; the compiler will flag any I miss. Behaviour should not change. A check would load a theme with a 3-frame, 200 ms hotspot and confirm frame 2 is drawn at 450 ms, as the existing example says.